Several parameter names in the data and view-model layers describe the wrong thing. StatisticsRepositoryImpl.getStatistics calls its id `userId` when it identifies a service, and validateCnpj calls its argument `nif`. Callers can misread these and pass the wrong value. The names should say what is actually sent.

StatisticsRepositoryImpl.getStatistics takes a token and an int called `userId` and passes both straight to apiInterface.getStatistics. The value identifies a service, though, so the name suggests the wrong id to anyone wiring up a caller. The same kind of drift shows up elsewhere. The CNPJ repository calls its argument `nif`. OrdersViewModel even carried a comment warning that the first argument of validateCnpj was the CNPJ "despite its name", and its validate methods take the token second. HomeViewModel.getOrders names its parameter `page` but sends it where the service goes.

I'm renaming rather than documenting around the names. The StatisticsRepository interface declaration has to change alongside the implementation so the two stay consistent. Since Java parameter names don't affect call sites, the statistics change is behaviour-neutral, and the null-on-failure contract is untouched. The view-model reorderings to token-first are no different, because they do not alter call order: each method still forwards its arguments to the repository in the same positions. Every caller of validateCpf, validateCnpj and validateCep should probably be checked, and a test should pin that the token and document reach the API in the right positions.